The Part12Test suite is untidy. It has a probe method that only prints what it finds for URIs given as a system property and asserts nothing. It also has checks for the survey, Twitter list and global activity feed screens that are not wanted in this part. Trim the class down to real assertions on the screens it keeps, such as photos, so it runs cleanly as part of the suite.

Part12Test currently mixes real checks with exploration scaffolding. The probe test reads a "uris" system property (defaulting to followme://alerts). It opens each URI, prints the activity and fragments, dumps the view through the viewer "print" helper, and swallows any Throwable. It can never fail, so it only adds noise to the run. The survey, twitter and globalActivityFeed tests assert specific content strings ("How did you like the show?", "Doors open at 08:00!", "Great keynote this morning!"). I am dropping these from this class rather than reworking them. Whether that content is covered elsewhere still needs a look before I can say they are redundant. The sibling test classes are getting the same cleanup: Part7Test's explore method turns into targeted assertions.

With probe gone, the import of android.app.Activity probably becomes unused here, so I remove it. The shared helpers (open, shows, current, viewer) stay, because photosShowTheShowsPictures and the test checking "Registration is open" and "New: guided tour" still use them. I considered keeping probe behind an @Ignore, but a test that asserts nothing does not belong in the suite.

To confirm, I need the class to compile without the import, and the remaining tests to still pin the photos fragment class name and the news strings.